The panel behind the tree-table exposes its internals (the table, its model, the tree, read-only flag, session, view actions, filter, undo history and so on) through static helpers with opaque numbered names such as `access$000` and `access$400`. Every caller, including the row mouse handler, the table mouse listener and several actions, is hard to read: you have to look up each number to learn what it returns. Please give these helpers names that say what they return, and update every caller. Behaviour must stay exactly the same; this is purely about making the code maintainable.

Today `RowMouseHandler` reaches into `TreeTablePanel3` through these numbered statics, apart from one direct `table.getGraphicsConfiguration()` call. `access$000` returns the `DataTable`, `access$100` the `ColumnModel`, `access$300` the `CollapsingRowTree`, `access$400` the read-only flag, `access$600` the `AppContext` session, `access$700` the `ViewActions` config and `access$800` the `RuleEvaluator` filter. The handler uses them for hit-testing the mouse point, looking up the row object, handling the tree click, building the row and column popup menus, opening the comment editor and deciding whether the mark item is enabled. The logic is fine. The problem is that a line like `TreeTablePanel3.access$300(table).selectRow(TreeTablePanel3.access$000(table), row)` only makes sense after cross-checking two numbers against the panel's source.

One option is to make the fields package-visible and drop the helpers, or to turn them into instance getters. Either would change the shape of every call site and would widen access to fields that are private now. I'd rather keep these as static methods that take the panel, leave the fields private and only rename. Each call site then changes by a name and nothing else, the bodies stay the same one-line statements, and the change is easy to review. The names follow the fields: `getTable`, `getTableModel`, `getTree`, `getSession`, `getConfig`, `getTreeFilter`, `isReadOnly` for the boolean, and so on through the undo history, tracker, column model, list panel and selection.

There are a few details to keep exact. The modified-flag setter currently returns the assigned value (`x0.modified = x1`), so the renamed `setModified` keeps returning it in case any caller uses the result. The last helper delegates to the instance method `refreshList(Set)`. Renaming it to a static `refreshList(TreeTablePanel3, Set)` gives an overload with a different arity, so it should resolve cleanly, but I need to check that the static body still binds to the instance method and not to itself. The parameter names also become readable (`panel`, `modified`, `choices`).

Because the old names go away entirely, every caller has to move in the same change. That covers this handler and also `TableMouseListener3`, `LevelAction`, `TagAction` and probably other actions and listeners that use the undo history, tracker, column model, list panel or selection helpers. The compiler will flag any I miss. I'll still search the project for the old names in case something refers to them by string, though that is unlikely.

In this handler the substitutions are mechanical. The comment editor still passes `!isReadOnly(table)` and refreshes the model on success. The column menu still returns early when read-only or when the button isn't 3. The mark item is still created only when the session uses secondary mode, and is enabled only when `TreeNode3.matchesFilter` accepts the item against the filter's key. Popups still show on the table at the event's coordinates.

The value of a test here is proving nothing moved. Each renamed helper should return the same field as before for a constructed panel, and `setModified` should both set and return the flag. At the behaviour level, a read-only panel should still suppress the column menu. A left click should still go through the tree's `handleClick` and refresh the model, and a right click on a row should still select it and show the row menu on the table.